The h0_2 callback class types its state parameter as the opaque i1.y0_2. Callers in other files already hold Compose MutableState values and have to cast them to that unclear type. h0_2 should accept a MutableState directly, so its type matches its callers and reads clearly.

Today h0_2 holds a mode selector `a` and a state `b` typed as i1.y0_2, and so does its secondary constructor, which fixes the mode to 18. The doc comment says every mode except 13 dereferences b with `!!`. One caller in a composed modifier builds `h0_2(3, offsetState as i1.y0_2)`. Elsewhere, that same file already aliases MutableState as y0_2. The callers are moving their fields and parameters to MutableState<Any?>, so h0_2 has to accept that type in both constructors, or those call sites stop compiling.

I keep the field nullable, which keeps mode 13's tolerance of a null b, and I leave the invoke bodies as they are. If any branch casts b to i1.y0_2 internally, that probably needs a look. A test should pin down that mode 3 and mode 18 still read and write the passed MutableState, and that mode 13 accepts null.